The status line on the energy bridge request setup card shows the wrong text. The upgrade summary and the upgrade trial summary should show the subscription name or the number of days. Instead, the placeholder probably gets an array object's text rather than the value.

Both summaries fetch a FormattedString from ctx.formattedStrings by resource id and call it with arrayOf(sub.name.toString()) or arrayOf(days.toString()). FormattedString's invoke probably takes a vararg. If so, passing the array without a spread gives one argument: the array itself. The format placeholder then gets the array's default toString instead of the name or day count.

The smallest fix that keeps the call sites' shape is to spread the array with *, so each element becomes its own argument. Passing the string straight in would also work, but spreading keeps the array form, which reads naturally if more arguments are added later. The cast still throws if the map has no entry for the key or holds another type, as the existing comment says, and that stays as is. Other places that call a FormattedString with an array still need a look for the same mistake. A test should set up a subscription and a trial day count and check that ebCardStatus contains the literal name or number.